The intake search word list screen, like several other intake and home screens, makes its logging, HTTP response and event bus calls through one-letter method names such as logger.i, logger.b, logger.P, response.a() and EventBus.f().q(...). These names are unclear. Nobody can tell what log level a message goes to, or what a call returns, without looking it up. The project is also inconsistent: some files already use response.body() and EventBus.getDefault(). I want these screens to use the readable, descriptive calls throughout, and I want them to behave exactly as they do today.

This screen has two network callbacks. One is for recipe autocomplete and the other is for the recipe list. It also has two places that hand a chosen word back to the food search. All four go through terse calls. Failures are logged with logger.i. Response dumps go through logger.b and logger.P. The payload is read with response.a(), and the selection is broadcast with EventBus.f().q(...). Nothing in these names says what they do, and that makes the callbacks harder to review than they should be.

The need is readability and consistency. I can see the same pattern in the sibling activities. ActEditIntake already reads response.body() and calls EventBus.getDefault(), but it still calls .q(...) on the result. ActEditIntakeIndividual and ActBelloHome use the same mix of logger.P and logger.b. So the project is partly on the descriptive names already, and I want to finish that move file by file rather than leave half-converted calls behind.

For the logger, I am sending every one of these calls to logger.debug, including the onFailure messages that used logger.i. I did think about choosing a distinct level per call, for example an error level for failures. But the old names give no reliable hint of the intended level, and these messages are all diagnostic traces. A single debug level is honest and easy to adjust later. For the other two replacements, response.a() becomes response.body(), which is the standard accessor for the response payload. EventBus.f().q(...) becomes EventBus.getDefault().post(...), matching how the bus is obtained elsewhere.

Behaviour must not move. In the autocomplete callback, a result code of 0 with a null result list must still leave searchWords untouched so the previous suggestions stay on screen. A non-null list still replaces searchWords. The adapter is then switched out of history mode, given the keyword and refreshed. A non-zero code still goes to handleApiError with the body. In the recipe list callback, the short-page end detection, the empty-result handling and the reset of isLoading after the branch all stay as they are. In food mode, both the list tap and the IME search action still post a MessageSendEvent tagged "selected_message" and then finish(). The keyboard path still only does this when the search box is not empty.

Beyond this file, the same substitutions are needed across the other activities that share these calls: ActEditIntakeIndividual, ActEditIntake, ActBelloHome and probably more. Inside the fetchFoodInfo path there is a .u(...) call on the API call object, and it probably needs the same treatment. I still need to check whether any other one-letter calls remain, and that every subscriber still receives events posted through getDefault().

For tests, I want to pin down observable behaviour rather than log output. The autocomplete case should show that a successful response with a null list keeps the old suggestions, and that a populated list replaces them. The error case should show that a non-zero result code routes the body to handleApiError. The food-mode case should show that selecting a word posts exactly one MessageSendEvent with "selected_message" and closes the screen. The recipe list case should show that isLoading returns to false after both success and error responses.